The landscape manifest file name "landscape.ywlj", its "ywlj" extension and the "file://" scheme prefix are typed as raw strings in several loaders: the disk load task, the manifest load task and the server version check. If one copy changes, the others quietly stop finding or cleaning up the manifest. These values should live in one shared place, and loading should behave exactly as it does today.

LandscapeManifestDiskLoadTask finds the manifest in two ways. In a zip, it skips any entry whose name does not end with "ywlj". In a directory, it opens "landscape.ywlj" directly. The JSON error path also builds "landscape.ywlj" to remove the bad file. LandscapeManifestLoadTask and CheckLandscapeServerVersionTask spell the same name when they build download URLs, and the load task adds and strips "file://" by hand. Nothing is broken yet, but these copies can drift apart. If the name is changed in one place, the directory load and the bad-file removal could point at different files. I'll put MANIFEST_FILE_NAME, MANIFEST_FILE_EXTENTION and FILE_SCHEME_PREFIX on LandscapeInfo, since that class already holds the landscape metadata, and make every call site read from it. I'm keeping the existing EXTENTION spelling as it is.

The extension constant has to stay "ywlj" with no leading dot. The endsWith check must keep matching exactly what it matches now, so an entry named like "fooywlj" still passes, and that is not the time to tighten the check. The scheme prefix must be exactly "file://" so the replace before the setLocalPath call still strips it. While I'm in CheckLandscapeServerVersionTask, I'll drop the redundant loader local variable and rename the lambda parameter to event. A test should pin down three things: a zip whose manifest entry ends in "ywlj" still loads, a directory holding "landscape.ywlj" still loads, and a malformed manifest in a directory is still removed.